The UI tests' Javadoc summaries start with "Job N" prefixes, such as "Job 8" in ShareUITest and "Job 4" and "Job 6" elsewhere. These refer to some outside numbering and mean nothing to someone reading a test. The comments should just describe the behaviour each test checks.

In ShareUITest, the comments on smsShareEarnsItsPointsOnce and sinaAndWeixinNeedTheirKeyAndTheirApp open with "Job 8,". CentreUITest and UserInfoUITest do the same with "Job 4" and "Job 6". The rest of each comment already says what is exercised: the SMS editor opening with the share text and points awarded once, and Sina and WeChat hidden without their ClientConfig key. The prefix only ties the test to a job list that the code never explains. It will also go stale if that numbering changes.

I'll remove the prefix and leave the wording otherwise alone. Where the comment then begins a sentence ("Logged out:", "The profile loads", "The avatar:"), I'll capitalise the first word. I won't add cross-references elsewhere or rename any tests. Other test classes may carry the same prefix, so I should search the test tree for "Job " in comments. This changes comments only, so there is nothing new to test. The existing tests should still compile and pass unchanged.